The zoom animation code in the PDF reader is hard to follow. The animator stores its third and fourth constructor arguments as `startScale` and `endScale`, but they are actually the focus point that the zoom is centred on. The start and end zoom levels come in as anonymous `paramFloat` arguments. Each animation step goes through a static helper named `access$1700`, and the document layout helper is named `access$200`. I want these names to say what the values and methods actually are, with zoom and layout behaviour left exactly as it is.

At the moment `ZoomAnimator` takes the reader view and four floats. The first two go to `setFloatValues` as the animated range, and the last two are kept in fields called `startScale` and `endScale`. But `PdfReaderView.setZoom` passes the current zoom, the clamped target zoom, then `focusX` and `focusY`. So those two fields really hold the focus point. On every update the animator calls `PdfReaderView.access$1700`, which only forwards to `zoomAt(view, zoom, focusX, focusY)`. The naming hides this, and anyone reading it would think scales are being passed twice.

I'll rename the fields to `focusX`/`focusY` and the constructor parameters to `zoomDebut`, `zoomFin`, `focusX` and `focusY`. That matches the French names already used in `PdfReaderView`, such as `nouveauZoom`. I'll also have `onAnimationUpdate` call `PdfReaderView.zoomAt` directly and delete the `access$1700` forwarder, because an extra wrapper with an unclear name adds nothing. I need to confirm that `zoomAt` is static and accessible from this class; the forwarder calling it as `zoomAt(view, ...)` suggests it is. Similarly, `access$200` becomes `layoutDocument`, and its one caller here, `DocumentCheckTask.run`, gets updated. Other callers of either helper probably don't exist, but I'll search the project before deleting or renaming anything.

The listener parameters named `paramAnimator` become `animator`. `onAnimationEnd` still calls `view.onZoomEnd()`, and the interpolator and listeners stay the same. Since this is purely a rename, a test should check that a zoom animation ends at the clamped target zoom around the given focus point and triggers `onZoomEnd`, and that layout is still deferred when the view has no size.